The base activity hooks were reworked, and OrderPayDetailsActivity no longer fits them. Its overrides for view setup, data loading and its boolean flag don't match what the base class declares now. It needs to build again, and the order detail still has to load after the view setup fills in loginBean.

Right now OrderPayDetailsActivity overrides three methods. fetchData() calls presenter.loadOrderDetail with loginBean.getToken(). initView() hooks mapScrollview to the scroll view and registers with EventBus. needPermission() returns true. The base hierarchy has been reshaped, and other screens like OrderCancelActivity move to the new names, so these @Override methods probably no longer match anything. I could drop the annotations, but then the base would never call these methods. So I map each one onto the new hook instead. The view setup becomes initViews(). The detail load goes into the hook now called initView(), even though that name reads oddly for data loading. The flag becomes isImmersionEnabled(), still returning true.

The risky part is ordering. The call to loadOrderDetail dereferences loginBean, and the comment says it is null until view setup fills it in. I still need to confirm that the base calls initViews() before initView(). I also need to check whether true is really the right immersion value for this screen, since the old flag may have meant something different. A test should open the screen and check two things: the detail request goes out with a non-null token, and EventBus registration happens exactly once.